The entry iterator of the short-keyed hash map breaks the normal Java Iterator contract. Calling hasNext() twice skips an entry. Calling next() without a hasNext() before it returns a stale or invalid entry instead of the next one. Code that treats it as a standard iterator, for example calling next() repeatedly or checking hasNext() more than once, silently loses or repeats entries. I want hasNext() to be a pure query that can be called any number of times, and next() to advance by itself. When nothing is left, next() should throw NoSuchElementException.

Today hasNext() does all the work. It post-increments index while scanning for a slot whose hash has the high bit set, builds current from keys and values at that slot, and returns true. next() just returns currentEntry(). So each hasNext() call consumes a slot, and next() depends on a hasNext() having run just before it. The class comment even documents this pairing requirement. That is the cause: the advancing step lives in the query method.

I'm moving the advance into next(). hasNext() scans from index and stops on an occupied slot without stepping past it, so calling it again returns the same answer. next() calls hasNext(), throws NoSuchElementException if it returns false, then takes i = index++ and builds current from that slot. It also returns current, which keeps currentEntry() consistent with what next() handed out. The alternative of caching a "peeked" flag would keep the old hasNext() shape, but a non-advancing scan is simpler and fits the existing index field.

The checkCurrent() invariant no longer fully holds. After next() index is at least 1, and -1 once the scan ends, but before any next() it stays 0 only until a hasNext() steps over an empty slot, so changing its comment from hasNext() to next() is not enough. Slot 0 matters here: when slot 0 is occupied, hasNext() now leaves index at 0, and only next() moves it past. The class comment needs rewording. Tests should cover these cases:
- repeated hasNext() calls do not skip entries.
- next() alone walks every entry, including one in slot 0.
- next() past the end throws NoSuchElementException.
- currentEntry() after next() matches the returned entry.
- currentEntry() before any next() still throws.